When the app starts, nothing at the user-action milestone reads the signed-in user's banking details. That milestone counts as passed even though the check never runs, so a user who still has to link a bank account is never flagged. Startup should fetch those details at that milestone and record the required action.

The startup orchestrator in ServiceModule maps only APP_CONFIG, AUTHENTICATION_CHECK and USER_VALIDATION to processors. The comment there says checks whose classes are not yet in the build have no processor, and a milestone with none counts as passed. That is why USER_ACTION passes silently: the banking-details check never runs. The BankingDetailsProcessor class is now available in app.startup, so I can map USER_ACTION to it and give it its dependency through Koin's get(). I reference it by its full name because the module doesn't import it. I also narrow the comment so it names only SecuritySetupProcessor as still missing. I keep the map-based wiring rather than adding a separate startup hook, because the orchestrator already runs milestones by key. The processor's fetch probably goes through the repository's execute with forceRefresh and a debounce. RecyclerViewBinder now has a helper for that call, which seems an unclear place for it, but I'll leave it as is.

A test should take the StartupHandler from Koin and cast it to StartupOrchestrator. It creates a signed-in Firebase user and points apiUrl at a stub backend. It runs USER_ACTION off the main thread and idles the main looper until the run completes or 20 seconds pass. Then it checks that UserRepositoryImpl's userBankingDetailsState reports REQUIRE_BANK_LINKING.